When the encryption handshake fails, requests that were queued while it ran are never answered. If the timestamp, key or symmetric-key call errors or returns nothing, the callers waiting on it get neither a result nor an error, so screens can spin forever. Each waiting request should get an error, as its own failed call would, and a backend message such as "busy" should reach the caller. Requests whose lifecycle owner is already destroyed should stay quiet.

Today `fail()` only sets `doingInit` back to false. The requests parked in `waitRequests` while the handshake runs stay in that list. Nothing calls their observers, so their callers hang. This happens on every failure path: `onCustomError` in the timestamp, asymmetric-key and symmetric-key observers, and the null-bean checks in their `onNext`.

I'll give `fail` a `Throwable` and have it drain the queue. Under a lock on `waitRequests`, it copies the list and clears it. Then, outside the lock, it calls `request.observer.onError(e)` on each one, so observer code never runs while holding the lock. I skip null entries, and those whose `owner` lifecycle is DESTROYED, because a dead screen should not be told anything.

For network errors I pass `e.getCause()` rather than the `ResultException`. Each observer probably turns the raw throwable into its own `ResultException` the normal way, which is what "as its own failed call would" means. That mapping still needs a look in `CiderObserver.onError`. A null bean has no server error behind it, so those paths pass a plain `IllegalStateException`.

The test should make the timestamp endpoint throw an `ApiException` with status 400 and message "busy". It should send a country-info request that has to wait for the handshake. After idling the main looper, it checks that `onCustomError` fired and that `getMsg()` is "busy". That pins down both that the waiting request is released and that the server message gets through.